The command-line argument validation in CSP_main checks latitude and longitude with two near-identical blocks of four checks each. Each block tests the hemisphere type and then the degree, minute and second bounds, and only the constants and error codes differ. This duplication makes the method long and easy to get out of step: a fix to one axis can be missed on the other. I want the same validation rules expressed once and applied to both axes. Every existing error code, the order of checks and the accept/reject behaviour must stay exactly as they are now.

Right now `checkArguments` walks latitude first. It rejects a type that is neither `TYPE_NORTH_LATITUDE` nor `TYPE_SOUTH_LATITUDE` with `E_CSP_ERR_CML_ARG_LAT_DIV`. Next it runs the degree against `CML_ARG_LAT_DEG_MAX`/`MIN` through `CSP_util.isErrorNumMaxMin`, then the minute and second against the shared `CML_ARG_LATLON_MIN_*` and `CML_ARG_LATLON_SEC_*` bounds. Each failure returns its own LAT error. Longitude repeats the same four steps with the east/west types, the LON degree bounds and the LON error codes. After those come the height, an unchanged check in between, and the `observTm` null check.

The two blocks differ only in the two allowed type values, the degree bounds and four error codes. The minute and second bounds are the same for both axes. So a helper that takes one `angleArgDMS_t` plus those parameters can serve both. I'll call it `checkAngle`. It gets two type constants, degree max and min, and the div/deg/min/sec error codes, and it reads the minute and second bounds directly from `CSP_define`. Passing those bounds in as well would be pointless, because they never vary.

I'll keep the first-failure semantics exactly. The helper returns on the first failing check in the same order: type, degree, minute, second. It returns `E_CSP_ERR_OK` when all four pass. In `checkArguments` I call it for latitude, and call it for longitude only if latitude returned OK. Any non-OK result is returned before the height check. This means an argument set with bad values on both axes still reports the latitude error, as it does today. Height, the check after it and the time check keep their current position and meaning.

I thought about a small descriptor object for each axis holding the limits and codes, or an enum. That is heavier than this two-call case needs. A long parameter list is ugly but explicit, and each call site shows which constants belong to which axis. The real risk is argument order. The signature mixes types, bounds and errors, all of them `int`, so swapping degMax with degMin or two error codes would still compile. I'll keep the order as max-then-min, which matches the existing `isErrorNumMaxMin(value, max, min)` usage, and check each call against the old code carefully.

Edge cases all fall under the existing helper. Boundary values at exactly max or min are handled however `isErrorNumMaxMin` treats them, and I don't touch that. A longitude type passed in the latitude slot still fails the type check. Nothing outside this class needs to change for the validation itself. The test-side cleanup happening at the same time, which moves the BASE_SETTING query into a shared `AppRun.savedSetting`, is unrelated to this logic.

Tests should pin down each error code. For each axis, use an invalid type, a degree just outside each bound, and a minute and a second out of range, and check that each returns the right LAT or LON code. Also check that a fully valid input returns OK, and that invalid latitude together with invalid longitude yields the latitude code. Finally, valid angles with a bad height should still give `E_CSP_ERR_CML_ARG_HI`, which shows the height check is still reached.